The codebase has several near-identical helpers doing the same jobs. There are at least four null-check utilities, two or three toast wrappers, separate error loggers, two event-bus entry points, custom SDK-version holders, and differently named permission-settings launchers. Call sites like the multi-purpose callback class pick among them at random. This makes behaviour harder to reason about and keeps dead types alive. Every caller should go through one helper per concern and read the platform SDK version directly. Toast texts, exception messages and event ordering must stay exactly the same.

Today DynamicWrapper reaches for whichever helper happened to be handy. The TextView constructor uses Validator.checkNotNull, while handleTouchEvent uses Preconditions.checkNotNull and Preconditions.requireNotNull. Permission results go through Toaster.show, and the fragment branch uses PermissionUtils.openSettingsWithContext even though the activity branch already calls PermissionUtils.openSettings. The audio sink error logs via ExoTrack.error. The config broadcast after refreshSources goes through ConfigHolder.get().dispatch, and the image-support check reads DeviceUtil.SDK_INT twice. Sibling classes use yet other variants (ArgChecker, Checks, ToastUtil, Util.e, SdkInfo.sdkInt, AppBus). None of this differs in intent, only in name, and that is the whole problem.

I want one entry point per concern. Null checks go to AppUtils.checkNotNullWithMessage and AppUtils.requireNonNull, toasts to ToastHelper.show, and settings redirects to PermissionUtils.openSettings with the Context overload. Error logging goes to DebugLog.error, bus posts to EventBusHolder.getDefault().post, and SDK gating to Build.VERSION.SDK_INT, which needs the android.os.Build import. I could have kept one of the existing wrappers for the SDK version instead. But a field that only mirrors the platform constant adds nothing, and the platform value is what the Api29/Api32 branches really mean.

The same sweep covers the renamed types DynamicWrapper depends on. The FfmpegAudioRenderer dispatch runnables become Notify, ErrorNotify, Progress, Finished and Visibility. The event parameter of postEvent and postStateChange becomes TrackConfig. onApplyWindowInsets takes and returns InsetsCompat. buildContentInfo returns a ContentInfoCompat built directly from ContentInfo.Builder.build(), instead of the current two-layer ContentInfoHolder around ContentInfoWrapper. ErrorCallback and SourceCallback drop out of the implements list. I still need to check that no caller casts a DynamicWrapper to either of them. I also need to check that every @Override method that served them is still matched by a remaining interface, or the build breaks.

Behaviour must not drift. The messages "textView cannot be null" and "event" stay as they are. The Chinese toast strings stay byte-for-byte identical. In handleTouchEvent both reads of helper.frameLayout must still be rejected when null, because the same frame is passed as both view arguments, so AppUtils.requireNonNull has to throw the same way. In the sibling float-window code, ArgChecker.checkStateFloat is being swapped for requireNonNull, and that needs a look to confirm it only ever asserted non-null. The config message must still go out after refreshSources, since the comment promises listeners see the updated list. The Notify runnable keeps the 0/1 discriminator that separates postEvent from postStateChange.

Other files must move in lockstep. These include the Dispatcher permission and sink-error paths, VariantHolder's checks and toasts (plus its ViewBinding field type), and ContentInfoCompat's SDK checks, bus post and the wrapper.payload access. Any other users of the old helpers also need moving before the duplicates can be deleted. A grep for each retired name is the way to confirm nothing still references them.

Tests should pin down the following. Constructing with a null TextView throws with the exact message. Passing a null MotionEvent to handleTouchEvent fails with "event". A permanently denied storage permission shows the settings-hint toast and opens settings, for both the activity and the fragment payload. onAudioSinkError logs under "DecoderAudioRenderer" and posts to the handler only when it is non-null. The ConfigMessage with code 36 and TRUE reaches bus subscribers after the sources refresh. buildContentInfo wraps the built ContentInfo unchanged.